Two things on the account screens do not work as a user expects. On the new-account screen, backing out of the camera or the crop still acts as if a photo had been taken. A cancelled camera goes straight into cropping a photo that never existed, and a cancelled crop still loads the picture file. A cancel should leave the account picture exactly as it was.

On the share screen, "save to photos" shows its toast but no image ends up in the gallery. The QR code should really be saved as a picture the user can find in their photos. That picture must still scan to the same serial.

Today the capture flow in NewAccountActivity's onActivityResult looks only at the request code. Request 2, the camera, always calls startPhotoZoom on mCurrentPhotoFile. Request 3, the crop result, always runs Drawable.createFromPath on that file. The result code is never checked, so a cancelled camera launches a crop of a file that was probably never written. A cancelled crop then reloads whatever sits at that path. The fix is to take each branch only when the result is RESULT_OK. I prefer that to checking whether the file exists: a stale file from an earlier capture would pass an existence check and still swap the picture.

For the test I want the real sequence a user could hit. First comes a gallery pick, request 4 with RESULT_OK and a content URI. I expect that to start an activity whose action is "com.android.camera.action.CROP", and asserting that also drains the started-activity queue. Then come a cancelled crop (request 3) and a cancelled camera (request 2), both with null data. After those, no further activity may be started, because cropping a photo never taken is the bug. The accountImg view's tag must also equal what it held before, since the tag is what later records the picture. Passing null data matters, because that is what a cancel delivers, and the handlers must not touch it on that path.

On the share screen, the saveFileLayout branch of ShareQuickCodeActivity copies the serial to the clipboard and toasts save_to_photo, but writes nothing. I will compress the quickCode bitmap as a PNG into the public Pictures directory, named by the serial plus ".png". Then I tell the media scanner about it, so it shows up in the gallery. Naming by serial makes the file findable from the test without any extra hook. The toast moves inside the successful-compress path, so it only claims success when the write worked. An IOException is caught and logged rather than crashing the screen.

To check the saved file, the test needs the QR-decoding logic that shown() has inline today. I will split that into a decode(Bitmap) helper that returns the QR text. shown() then asserts the serialNum text equals the decoded drawable and returns the text, so its existing callers behave the same. In the share test I keep the Activity for Bob's row, click saveFileLayout, and read the PNG bytes back. I decode them with BitmapFactory and assert the QR reads as Bob's serial. That checks the whole path, not just that a file exists. Decoding a PNG from bytes depends on the test environment's graphics support, so that still needs a look, even though the on-screen bitmap already decodes.

Some edge cases need care. The Pictures directory may not exist, so the file's parent has to be created before writing. The drawable is assumed to be a BitmapDrawable, as shown() already assumes. The save branch sits in an else, so the click must reach that branch for Bob's row; the test relies on that.

The same capture-then-crop pattern probably exists elsewhere, for example the camera handler in AddTVActivity. It should get the same RESULT_OK guard on its camera branch so the screens behave alike.